Two field names in the screen and widget code say the wrong thing. The screen field scrollOffset actually holds the centre point of the focused item, and it is used as the reference point for directional focus navigation. The text-item flag active2 actually means that the item currently has focus. Both names confuse anyone reading focus handling, painting and soft-key logic. I want both renamed to say what they mean, with no change in behaviour, so that the focus code can be followed and maintained.

In ContainerScreen, scrollOffset is set in two places: when the initial focus is chosen, and in CommandTask when focus moves. Both times it becomes the midpoint of the focused item, built from x, getRight(), y and getBottom(). TextItem then passes it to Board.findNearest as the point to search from. It holds no scroll amount, so I'm renaming it focusCenter. In the same way, active2 is set true in TextItem.activate() and false in deactivate(). The screen reads it to pick the initial focus, to decide whether to deactivate before opening a sub-screen, and to decide whether an open OptionList draws its title bar. Button, ScrollLayer and PageFlipper read it for focused painting. It is a focus flag next to a separate active field, so hasFocus is the clearer name.

The plan is a plain rename, not a restructuring. I could have wrapped the flag in accessors or worked out the centre on demand from focused. But the field is public and written from several classes, and computing it on the fly would change when the point updates. Today it stays fixed between focus changes, so a rename keeps behaviour exactly as it is. I'm also fixing misleading names in the same sweep, such as label and text2, which are really data-column names, and dropUp, anchorX and anchorY.

Every reference has to move together: CommandTask, TextItem and its javadoc, Button, ScrollLayer, PageFlipper and OptionList. Anything that still uses the old names will fail to compile, which makes them easy to catch. For a test, I want initial focus selection, directional navigation from the centre point, and the OptionList title bar to behave exactly as before.